When the user cancels the credentials dialog on the SQL wizard's existing-connection page, the page still tries to reconnect the connection profile and refresh its state. Cancelling should leave everything untouched: no reconnection attempt, no re-evaluation of the shared database or page completion.

Right now the handler opens a dialog for user and password. If the dialog is confirmed, it writes the password into the profile's base properties. Then, regardless of the outcome, it calls ConnectionProfileUIUtility.reestablishConnection, fetches the ConnectionInfo, and refreshes. The comment there even says it runs whether or not the dialog was confirmed. On cancel, this means a reconnect attempt with unchanged, probably stale credentials. That can fail again or prompt again, and it re-evaluates the page when the user asked to back out.

The smallest fix is an else branch on the confirmation check that returns early, plus updating the comment to say the reconnect runs only on confirmation. I prefer this to wrapping the reconnect-and-refresh block inside the if, because it keeps the nesting flat. I need to confirm nothing after the refresh must still run on cancel. A test should check that cancelling triggers no reconnect and leaves page completion unchanged, and that confirming still applies the password and reconnects.